The multi-frame TIFF image class no longer lines up with the frame and base-image API it is built on, so it probably does not build, and some calls go to the wrong members. Marking the image as modified sends the flag to a disposal-style method on the frame options instead of setting it. The background colour is forwarded in a different form than the frame expects. The save path, the pre-save locking and the per-frame bounds all use names the frame no longer offers. The class should build again and behave as intended: the modified flag set, the colour applied, frames locked while preparing, and every frame saved whole.

Today, `setModified` forwards its value to `disposeInternal` on the active frame's options and then calls `updateOutputOptions`. That is the wrong target: a flag setter should never reach anything that looks like disposal. I route the value to the options' `setSkipUnknown` setter and keep the `updateOutputOptions` refresh. `setBackgroundColor` currently unpacks the ARGB value and calls `setBackgroundArgb`. I will pass the `BrushColor` straight to the frame's `setBackgroundColor`. When frames are added, the array goes through `ArrayBase.asList` with a cast. A plain `java.util.Arrays.asList` over the frames is enough, and it drops the cast. The frames' `setParent(this)` still runs before they are added.

The pre-save block takes `lockObject`, acquires a lock, calls `beforeSave` on every frame, and releases the lock in `finally`. I switch this to the exclusive pair, `lockExclusive(true)` and `unlockExclusive(true)`. The acquire and release have to stay matched, and the release has to stay in `finally`, so the lock is freed even if one frame's `beforeSave` throws. The save override currently named `saveToStream` has to carry the name the base raster image now declares. Otherwise the `@Override` annotation would no longer match a base method and the class would not compile. The frame bounds move from `getBounds()` to `getFrame()`, the same accessor the frame code uses elsewhere.

The `.copy()` on the bounds rectangle matters. The frame writer fills in an empty region from the image bounds with `copyTo`, so passing the live rectangle could let the frame's own bounds be changed. The "is last frame" argument stays `counter == frames.size() - 1`. Other files need a look to confirm that `setSkipUnknown`, `lockExclusive`/`unlockExclusive` and the renamed override exist with these signatures. A test should save a multi-frame image and read it back. It should check that every frame keeps its full size, that only the final IFD is marked last, that the background colour sticks, and that `setModified(true)` leaves the options usable rather than disposed. A second test should make one frame's `beforeSave` throw and then confirm the lock is released.